The player test class has fallen out of step with the app and the test libraries. Some of it probably no longer compiles, and several tests look at the wrong things. The list screen's RecyclerView is looked up by an id that may not be the right one. The write-settings toggle goes through a settings shadow instead of the app-op state the system really checks. The shared-file splash test gives the file no duration. The "notification" push message would probably not parse as a notification at all. The tests should run green again and still exercise the same player, ringtone, splash and push behaviour.

Today the tests idle the main looper with `ShadowLooper.idleMainLooper(Duration.ofMillis(300))`. They toggle write-settings with `ShadowSettings.setCanWrite`. They find the folder list through `R.id.recyclerView` and build a RemoteMessage from only title, body and sender keys. Each of these is a spot where the test no longer matches the app or the Robolectric version in use. I want to fix them without touching production code, and keep every assertion about behaviour as it is.

The looper call is the simplest. I'll switch to the `idleMainLooper(300, TimeUnit.MILLISECONDS)` overload and drop the `java.time.Duration` import. That keeps the same 300 ms step that `waitFor` relies on. `waitFor` itself stays unchanged: it still makes up to 200 tries of sleep-and-idle. The RecyclerView lookup moves to `R.id.rcvFav`. I should check that id against the layout ListRecordActivity inflates, because with a wrong id the `rv.adapter` wait would spin until it gives up and then fail.

For the ringtone test, `Settings.System.canWrite` is backed by the WRITE_SETTINGS app op, so the honest way to flip it is through the AppOpsManager shadow. I'll call `setMode` with `OPSTR_WRITE_SETTINGS`, the process uid and the package name, using MODE_ERRORED for "no" and MODE_ALLOWED for "yes". PermissionTest is moving to the same app-op approach, and its `@Before` defaults it to not allowed. Keeping both suites on one model matters: otherwise one test fakes a flag the app never reads. I'll keep this as a small private helper that takes the mode. I'm not reaching for a shared utility yet, because the two call sites use different argument shapes. The assertions stay as they are: the bottom sheet appears when writing is denied, and the default ringtone becomes the recording's file URI once it is allowed.

The splash test hands SplashActivityYakin a fresh wav through ACTION_VIEW. The splash probably reads the file's duration with MediaMetadataRetriever. Under Robolectric that returns nothing unless metadata is registered, so the app may reject the file or fail before it starts the player. I'll register a METADATA_KEY_DURATION of "2000" for `Uri.fromFile(file).toString()`. That matches the two-second wav the test writes. The URI string has to match exactly what the app passes to `setDataSource`, so this is worth checking if the test still stalls.

For the push test, Firebase's RemoteMessage probably treats a bundle as a notification only when the `gcm.n.e` flag is "1". Without it, `notification` comes back null and the `!!` throws before the title check. Adding that key makes the message a real notification payload. The data-only message stays as it is, so both paths are still covered.

The rest is tidying. An Activity extension that reads a TextView's text as a string replaces three repeated chains. Bookmark gets an import instead of the fully qualified name, and the unused ShadowSettings import goes. When I'm done, the tests should still pin down the same things: play and pause, the renamed file existing on disk and showing in the title, the share chooser, ringtone gating on the app op, the splash opening the player with a name starting "voice note", and bookmarks keeping the c, a, b order they were inserted in.